When someone taps a shared card in WeChat while our app is not running, the card's article should still open. The app should start through the usual start screen, and the main screen should then show the card's target. Today this cold-start path has no end-to-end coverage. It is only checked as an artificial link handed to an already-running main screen.

The push-entry test delivers a link of the form sd://push?entry=… to a running MainAty through newIntent and expects NewsDetailsAty with param 1002. That kind of link is really what the WeChat callback should produce when the app is not running, so checking it inside the push test says nothing about how it is actually reached. I'm moving that case out of the push test. I'm also rewording the vendor-channel comment so it still states that those cases run while the main screen is up.

In WXEntryActivityTest I'm adding a cold-start test. It calls onReq with a card whose param is 1002 and checks that StartActivity starts. It then builds that StartActivity from the started intent, waits for start_btn to become visible and clicks it. Finally it follows the next intent to MainAty and expects NewsDetailsAty with 1002.

The splash needs some setup. The user agreement has to be saved, and localVersion in MMKV has to match the app version, so the splash probably skips any first-run screens. The existing test should destroy its running MainAty at the end, so the new test likely sees the app as not running.